The filter classes reference their own instance with qualified self-references such as FilterGroupAdapter.this, FilterPanel.this and FilterOptionAdapter.this inside ordinary top-level methods, where no inner class exists. This is noisy, makes the code harder to read and suggests a nesting that does not exist. Plain `this` should be used throughout, with behaviour left exactly as it is.

In getView, FilterGroupAdapter builds a FilterGroupViewHolder and a FilterOptionAdapter and reads filterKeys, displayNames and filterOptions from the panel. Every access except the inflater lookup goes through FilterGroupAdapter.this. FilterGroupAdapter is declared as its own class here, not nested, so the qualifier resolves to the same object as plain `this`. It adds length and hints at an enclosing scope. The surrounding lines already use this.filterPanel.inflater, so the style is mixed even within one method. FilterPanel and FilterOptionAdapter carry the same pattern in their constructors, listeners and binding code.

I will replace each qualified reference with `this` and touch nothing else. Since the expressions are equivalent, the holder creation, the adapter wiring, the rebinding of selectedKey, the title and setOptions on recycled rows all stay as they are. The only risk is a spot where a reference actually sits inside an anonymous or inner class. There, `this` would silently point at a different object. So I should check that each replaced site is in a plain method body. In this method the holder and adapter are built by constructor calls, not anonymous classes, so it is fine. No new tests are needed. Existing behaviour around row recycling and filter reset should simply keep passing.